The dispatchGenericEvent call path contains a ClassCastException handler that blames argument 3 for bad types, yet argument 3 is never cast. Any bad argument 4 is already caught inside it. Collapse the redundant nesting so the error handling matches what actually gets cast, while keeping the same WrongType reports.

Right now the dispatchGenericEvent branch sits in three layers of try/catch. The outer one reports position 2 when arg2 fails to cast to String. The middle one reports position 3 with arg3. The innermost one wraps the call and reports position 4 with arg4. arg3 is never cast, because it is turned into a boolean by comparing it against Boolean.FALSE, and anything else counts as true. So a ClassCastException can only reach the middle handler if it gets past the innermost one. The innermost one catches the same exception type first, which makes the position-3 handler dead code that reports the wrong argument.

I'll fold the innermost try into the middle one so that a single handler surrounds the call and reports position 4 with arg4. The position-2 handler stays as it is. Behavior shouldn't change. A test should check that a non-array arg4 raises WrongType naming position 4. It should also check that a non-String arg2 still names position 2, and that any non-FALSE arg3 dispatches as true.